The gun array's code and its saved-memory handling use bare numbers for feature-vector layout. Slot 9 stands for the "did hit" flag, and 11 is the vector length passed when encoding and decoding stored waves. Anyone changing the feature layout has to hunt down these literals by hand, and a missed one quietly corrupts learning or saved data. The feature positions and the vector width should be referred to by name, so the layout is defined in one place.

In the wave-resolution loop, once a pending wave is past DID_HIT_WINDOW, I write features[9] from nearHit and then let every gun learn from the wave. The persistence code calls GunMemory.decode and encode with a width of 11. Both numbers really belong to the feature layout that the Features class defines. Features already exposes names like REACH and has a DID_HIT slot that it zeroes when it builds the vector, so the literals here duplicate knowledge that lives there. If the layout grows or shifts, this file stays wrong without any warning. That is the real hazard, because the file format and the learning step would drift apart without any error.

The fix is to use Features.DID_HIT for the index and Features.COUNT for the encode/decode width. Defining separate constants in this class would just be a second copy of the same fact. Behaviour has to stay the same. DID_HIT must still equal 9, and COUNT must still equal 11, or saved files from earlier runs will decode wrongly. I still need to check that COUNT matches the length Features actually allocates. The comment that talks about "index 9" should name the slot instead.

Alongside this I'm cleaning up similar magic numbers elsewhere. The wall inset in the move predictor, the max velocity, the robot-hit damage, and the danger model's prior denominator can all come from their real sources. A test should build a feature vector and check that its length equals Features.COUNT and that DID_HIT is written after the window. It should also round-trip encode and decode with that width.